The app's root composable uses an import alias to call the check-time background composable by a lowercase name, `checkTimeBackground`. This hides the real component name, breaks Compose naming conventions, and is confusing when searching the code. The call site should use the component's actual name.

Right now `Gen8App` imports `app.timecheck.CheckTimeBackground` under the alias `checkTimeBackground` and calls it with that lowercase name. The call passes a padding modifier using `Spacing.mediumGap`, the `check_time_message` string, and a full-width button modifier. The alias does nothing useful. It makes a composable look like an ordinary function, so searching for `CheckTimeBackground` can miss this call site, and lint rules that expect PascalCase composables may flag it. The fix is to drop the `as` alias and call `CheckTimeBackground` directly, leaving the arguments unchanged.

I'm removing the alias rather than renaming the composable, because the declared name is already correct. Before removing it, I need to confirm nothing else in this file declares or imports a `CheckTimeBackground` that would clash with the unaliased import, since a clash is the likely reason the alias was added. I'll also look for any other files that use the same aliasing. Behaviour doesn't change, so compiling is the main check, along with any existing UI test that asserts the check-time message appears.